Every Robolectric test class has to repeat an annotation naming the UI test application, and a class that forgets it quietly runs against the wrong Application. The test application should apply to all tests by default, so individual test classes no longer need to declare it.

Today PackageCopyStrategyTest, like the activity, provider, strategy and feature tests alongside it, carries @Config(application = UiTestApp.class). It imports UiTestApp from the ui package even though it is a strategy test. That is repeated boilerplate, and it is fragile: a new test class without the annotation gets a different Application, probably without the strategies and test hooks the others rely on. I want the test application set once, project-wide. The most likely place is Robolectric's shared configuration. A common base class would also work, but it would force an inheritance chain on classes that are otherwise plain @RunWith(RobolectricTestRunner.class) tests.

With the annotation gone, this file no longer needs the Config import or the UiTestApp import. Every other class that used the annotation needs the same cleanup. The read-only property handling also changes. SettingsActivityTest currently calls ShadowSystemProperties.override followed by UiTestApp.clearRoCache. That pair should become one shared helper in the testing package, so overriding a property and clearing the cache cannot drift apart. The global configuration itself still needs checking to confirm it names the same application. The existing tests should pass unchanged, which shows each one still gets the expected Application without the per-class annotation.